The option and date pickers in PublishActivity, and the same date pickers in several other screens, are driven through unclear short names like `b_2`, `d_2.a_2`, `.a()`, `.c(...)` and `.e()`. Nobody can tell what a call such as `.b(true)` or `.d(0x00000000)` configures without guessing at overloads. The calls should instead use the picker library's own public API: `OptionsPickerView`, `TimePickerView`, their `Builder`s and the select listener callbacks. Every picker must look and behave exactly as it does now, with the same titles, colors, ranges, labels and selection results.

In PublishActivity there are three pickers. Two are option pickers: the installation service period list (`dayOptions`, titled "安装服务工期") and the three-level province, city and zone picker ("城市选择"). The third is a date-time picker for the expected arrival date. All of them are built through classes named `b_2` and `d_2`, nested builders `a_2` and listeners `b`, with callbacks named `a` and setters that are single letters. The behavior is fine. What is wrong is that the code can't be read or maintained, and it probably doesn't match the picker library the project actually depends on. The cure is to call the library's real types and method names.

The hard part is that the single-letter setters are overloaded, so each call has to be resolved by its argument type and its position in the chain. On the time builder, `.a(boolean[])` is the column type and `.a("确定")` is the submit text. `.a(Calendar)` is the default date, `.a(start, end)` is the range and `.a` with six strings is the label set. `.a(false)` is the dialog flag and the bare `.a()` is build. Likewise `.b("取消")` is cancel text, `.b(true)` is cyclic and `.b(int)` is submit color. `.c(String)` is title text, `.c(true)` is outside-cancelable and `.c(int)` is cancel color. `.d(false)` is center label and `.d(int)` is background color. `.e(int)` is title background color, `.f(int)` is title color, `.h(20)` is title size, `.i(18)` is content size, and the trailing `.e()` on the built view is show. On the options builder, `.c(...)` is title text and `.a()` is build. On the view itself, `.a(list...)` is `setPicker` and `.e()` is `show`. I keep every literal value as it is. That includes the `0x00000000` backgrounds, the six-column type array with seconds off, and the label strings. I also keep the library's own spelling `setRangDate`.

The listener methods become `onOptionsSelect` and `onTimeSelect`. Their bodies stay untouched. The day picker still writes `dayOptions.get(options1)` and sets `installServiceLimit` to `options1 + 1`. The address picker still composes the three names and pulls the province, city and zone IDs from `addressList`. The date picker still formats into `mTvDate` and `arriveTime` and hides `mIvDate`. The start and end date setup before the builder doesn't change either.

I could keep the odd names and add comments instead, but that leaves the code tied to names that carry no meaning. The other screens use the same picker, and they would drift. So the same mapping has to be applied in WalletfeelistActivity, PublishlogisticActivity, WalletIncomeActivity and QualityGuaranteeDepositActivity, where the `timePicker` field type changes too. The other files in the project that touch these classes still need a look. Some of those screens pass lambdas instead of anonymous listeners. They keep working because the time-select listener has a single method. I must also keep per-screen differences intact, such as WalletIncomeActivity and QualityGuaranteeDepositActivity passing `false` for cyclic where the others pass `true`. The unrelated glide import is outside this task.

Edge cases come down to overload mix-ups. Swapping the title and content sizes would still compile but would look different. Turning `.a(false)` into anything but the dialog flag would change how the picker is presented. I check each chain against its argument order rather than trusting the letter alone.

A test, or a manual pass on each screen, should pin down several things. Each picker opens with the right title. The arrival-date picker shows year through minute within the configured range and defaults to the current date. Choosing a day sets `installServiceLimit` to the index plus one. Choosing an address fills the zone text and all three IDs. The month pickers on the wallet screens still show year and month only.